Several binding classes, including ContactDetailItemSubStyleTwelveBinding, put their long constructor signatures and constructor calls on a single line that runs far past the usual line width. This makes the classes hard to read and review. Wrap these lines to a normal width across all affected binding classes without changing behaviour.

Right now the private constructor of ContactDetailItemSubStyleTwelveBinding takes the LinearLayout rootView, the FrameLayout container and six TextViews (content2Text, contentText, copy2Button, copyButton, title2Text, titleText), all on one very long line. The return statement at the end of the missingId block calls that constructor the same way. Nothing is wrong with what the code does. The only problem is layout: the lines are too long to read side by side with other code or in review. The same pattern appears in sibling classes such as ImChatTopFloatingNoticeBinding, ImMessageQuoteBinding and ItemEndorseTravelersAddBinding, so I am fixing all of them consistently rather than this file alone.

I break the parameter list and the argument list at commas, with a four-space continuation indent. I keep parameter order, annotations and types exactly as they are, so the signature stays identical and every caller is unaffected. I could reorder or group parameters, but that would change the API and invite mistakes, so I do not. Since behaviour does not change, no new test is needed. The project simply has to compile, and the existing inflate and bind paths, including the NullPointerException for a missing ID, must work as they did before.